The input-filtering document classes use cryptic local names such as s1/s2, i/iret, b, and a constructor parameter called f. This makes the matching and truncation logic hard to follow and review. Rename them to say what they hold, and leave behaviour unchanged.

In ToggleDocument.insertString, the case-insensitive branch takes the first character of str twice, once lowercased and once uppercased. It compares both against _val1, then _val2, then _toggleKey. Calling those s1 and s2 hides the fact that one is the lower-case form and the other the upper-case form, so I name them lower and upper. There is also a local, line, that is set to str. It looks unused in this method, so I drop it. I still need to check the rest of the method to make sure nothing reads it before the compiler catches it.

The same cleanup applies to the sibling classes. In IntegerDocument, i becomes value, iret becomes insertLength, and str2 becomes truncatedString. In DecimalNumberDocument, b becomes acceptPartial. In RMAToggleField's constructor, f becomes toggleKey. The comments that mention these names need updating too. Nothing about the logic changes. A test should confirm that with _allowsOtherCase set, typing either case of _val1, _val2 or the toggle key still maps to the same stored character.